In the gate pass screen, the helper that shows connection status messages is named as if it shows toasts, but it actually shows Snackbars on the activity's content view. A comment even has to warn readers "despite the name". This misleads anyone reading or calling it: they may expect toast behaviour (no view needed, system-level display) or look for a Toast call that isn't there. I want the helper's name to match what it does, so that code calling it reads truthfully and the apologetic comment is no longer needed. Message text and durations must not change.

The activity has a public helper, showToast(activity, message, length), that calls Snackbar.make on activity.findViewById(android.R.id.content) and shows the result. Every status message on this screen goes through it. That covers "Establishing a connection. Please wait..." when the user retries and in the start path, "Connection established" and the failure text from the open handler, "Connection closed. Retrying..." from onClosing, the retry-dependent pair in the failure handler, and the connectionFailed observer. Callers pass Snackbar.LENGTH_SHORT or LENGTH_LONG, which already shows that the length argument is a Snackbar constant and not a Toast one.

The trouble is the name. Its own comment has to say "Despite the name, the message is shown as a Snackbar". The doc comment on EchoWebSocketListener also says the listener casts the context back to reach showToast. A name that needs a disclaimer is a trap. Someone might call it from a place with no content view, pass a Toast length constant, or search for Toast usage and find nothing.

I could keep the name and improve the comment, or add a correctly named function and keep showToast as a deprecated alias. Neither is worth it. The mismatch is the problem, and an alias would keep it alive. These are the only callers in this file, and the rename touches no other code file. Still, the function is public, so I should check the project for outside callers before renaming, since any I miss would fail to compile. I'll rename it to showSnackbar. I'll change its comment to simply state that the message appears as a Snackbar on the content root view. I'll update the listener's doc comment so it names showSnackbar next to handleSocketMessage and the view model.

Nothing else changes. The signature stays the same: an Activity, a String and an Int length. Every message string and every duration stays as it is. The retry handling stays the same too. The view model's retry flag is still cleared before a fresh fetch and set to true in onClosing. The failure handler still uses it to choose between "Retrying..." and "try again", and the !! on viewModel?.retry still assumes the view model is set. The stale-socket guard in onClosing, which returns when the activity's webSocket is not the one closing, also stays. The listener keeps casting its plain Context back to GatePassActivity, so it must still be built with this activity.

The callbacks from the socket listener probably arrive off the main thread. Whether Snackbar.make and show are safe from there, or whether these calls should be posted to the UI thread, needs a separate look. The rename neither adds nor fixes anything there, so I'm leaving it out of scope.

For verification, compiling is the main check, because any missed call site fails to build. A UI or instrumentation test could assert that after the activity starts, a Snackbar with "Establishing a connection. Please wait..." appears. It could also drive connectionFailed to true and expect the "Unable to establish connection. Please try again!" Snackbar. That pins down that the rename kept both the text and the display mechanism.